Tapping a topic chip in the circle pages fires its click listener twice. One tap can then open a topic screen twice or log duplicate actions. A single tap on a chip should produce exactly one click, and clicks should still go through the accessibility path. I also want a test that proves one tap yields one click, so this doesn't come back.

In CircleTopicLayout.onTouchEvent, the ACTION_UP branch re-enables the parent refresh layout and then calls performClick() itself. The ACTION_DOWN branch disables pull-to-refresh while the chip is pressed. The method then probably hands off to super.onTouchEvent. For a clickable view, the base View already performs the click on ACTION_UP. The explicit call is therefore redundant, and the listener fires twice.

The simplest fix is to drop the manual performClick() from the ACTION_UP case and let super.onTouchEvent handle it. The refresh-layout re-enable stays where it is. I'm not removing the performClick override. It still matters because the base class path calls it, and that keeps accessibility working. Its doc comment, though, describes it as paired with the manual call, so I'll rewrite it to say that super.onTouchEvent performs the click on ACTION_UP. I should still confirm that super.onTouchEvent really is reached for ACTION_UP, so the click isn't lost completely.

In the Robolectric circle test class, I'll add a test that builds a plain Activity, sets a fresh CircleTopicLayout as content, and idles the main looper. It will then dispatch a DOWN and an UP at the same point, idle again, and assert that the listener count is exactly 1. That catches both double firing and no firing at all. The second idle matters because the base View may post its click rather than run it inline.